The weekly menu screen still calls its backend endpoints, for editing the week's menu and for loading the class list, with plain "http" addresses. The app as a whole is moving every request to HTTPS, so this screen should use HTTPS too and behave the same otherwise.

In NewWeekAct, each request is built by passing a hardcoded full URL to a new HttpSender. The save path posts startDate, endDate and classIds to menuInfo/editMenuWeek. The class loader sends uid and token to schoolClass/getList. Both URLs start with "http://". I only need to change the scheme to "https://". Host, path, the label string, the parameter map and the MyOnHttpResListener callbacks all stay as they are.

A shared base-URL constant is tempting, since every screen repeats this pattern. But the hosts differ between screens: this one and NewdaykAct use one host, while TableAct, CalendarAct and others use different ones. Merging them would quietly change which server some screens talk to, so I'm only touching the scheme. The same edit goes into the sibling activities and adapters, and I still need to check the files I haven't opened yet for leftover "http://" literals. This only works if the server serves the same paths over HTTPS. A test should confirm that both requests from this screen go to HTTPS URLs and still fill the class list and save the week menu.